The settings screens build their header rows from the shared menu-item composable, but each screen passes differently named arguments for the same things: start padding, title, bold/header flag, back chevron, left placement, trailing chevron. They should all use one consistent parameter set so the shared row is easier to use and maintain.

Right now SupportScreen's header row calls NavigationMenuItem with horizontalPadding, isTitleBold, withLeftIcon, isChevronBack and withRightChevron. The sibling screens use paddingStart, isTitleMenu, paint, thumbId, menuItemLabel and other names for the same ideas. No single signature can take all of these, so the row probably either has many near-duplicate parameters or overloads that drift apart. I am settling on one vocabulary: padding, title, isHeader, titleStyle, icon, iconOnLeft, showDivider, plus the switch and subtitle options. Every call site moves onto it, including the favorites, notifications, preferences and storage rows in CustomizationSettingsScreen.

Here SupportScreen's withRightChevron = false becomes showDivider = false. That argument matches the new default, so I pass it only to keep the header's intent visible. Other screens map their old flags case by case. CustomizationSettingsScreen's header ends up with showDivider = true. The remaining files and their call sites still need a look. A screenshot or UI test should pin down the header: back chevron on the left, uppercase title centred vertically, no divider under the row, and a working back click.